The song history list is emptied and refilled from the background thread that fetches it, while the ListView may be reading it. If a fetched track is malformed, for example missing its title, the list can end up empty or half-filled. The list should change only on the UI thread, and a failed fetch should leave the previous history in place.

Right now the fetch thread calls `songs.clear()` on the adapter's own list and adds each parsed `Song` to it as it reads the `tracks` array. It posts only `notifyDataSetChanged()` to the UI thread. So the adapter's data changes underneath the ListView before it is told, and the count it sees can disagree with what it last laid out. Also, if parsing throws partway through, which a track without a title probably does, the list is already cleared and partly refilled, and the old history is lost.

I'll build the parsed tracks into a local `fetched` list on the worker thread. Inside the existing `runOnUiThread` runnable I'll clear `songs`, add everything from `fetched` and notify. Nothing touches `songs` until every track has been read. If an exception escapes the loop, the runnable is never posted and the old list stays. The live/non-live artwork branching is otherwise unchanged.

A test should pin down two things. After a refetch, the adapter count stays the same until the main looper idles. A response with a title-less track leaves the earlier entries intact.